In the connector's delete and enable/disable paths, the local holding the request details for the REST call is called `localRequestDetails`. The "local" prefix adds nothing, and the name reads differently from how request details are referred to elsewhere. Rename the variable in both methods to plain `requestDetails` so the code is easier to read, with no change in behaviour.

In the delete method, a `RequestDetails` local starts as null. It is filled from `getRequestDetails("deleteAccount", ...)` or `getRequestDetails("deleteGroup", ...)` depending on `_objectType`, and its endpoint is then passed to `processUpdateRequest` with "DELETE". In the enable/disable method, the same kind of local comes from `getRequestDetails("enableDisable", ...)`, and its endpoint is passed to `processReadRequest`. Both locals carry a "local" prefix that says nothing, since every method variable is local. I'm renaming them to `requestDetails`, and I'll check that the new name doesn't shadow a field or clash with another variable in either method's scope.

This is a name change only, so I'm leaving the logic alone. That includes the existing comment noting that object types other than account or group leave the details null and fail into the generic handler. That edge case behaves the same afterwards, and changing it is outside this task. Only these two methods need editing, and each has a few uses. No test should change. Existing tests for delete (the 204 and 404 handling) and for enable/disable should pass unchanged, which confirms the rename altered nothing.